The color applier classes do not build cleanly against the standard Scala library: the way they reach Predef's ArrowAssoc to record a name and color pair is not accepted by the Java compiler. They should compile and keep recording colors exactly as before.

BatteryPaintColorApplier records each applied color by adding a name-to-boxed-integer pair to the outer paints map. It builds that pair through the ArrowAssoc extension's arrow method. It reaches ArrowAssoc by importing Predef$ArrowAssoc$ as if it were a top-level class. ArrowAssoc$ is probably marked as nested inside Predef in the Scala class files, so javac likely wants the nested form, Predef.ArrowAssoc$, with a plain import of scala.Predef. I will make that switch and leave the call itself, its arguments and the boxing alone, so the map update behaves the same.

BatteryIntColorApplier needs the identical fix. The Colors$PColor, Colors$ and Helpers$HookedClass classes also move to standard Scala names such as BoxesRunTime, MatchError and None$, in place of unclear short names like ag, am and ai. For this file, a test should check that applying a color under a name stores that integer under that name, and that a repeated name replaces the earlier entry.